The perspective grid detector depends on types and methods whose names say nothing: points are s_2 read through c() and d(), the image is b_2 read through j(), q() and m(), and failures are thrown as m_2.a(). It also does not build against the public ZXing library that the rest of the barcode code now uses. I want the detector to work on the standard ZXing types, with the same corner ordering, refinement, sampling and failure behaviour as today, so it builds with the library and can be read and reviewed.

The detector is built around a white-rectangle finder, a7.b_2, and c() is the call that returns the four rough corners. The class then orders those corners with orderCorners, reorders them with reorderByDistance, and corrects corner 3 with refineCorner. It re-estimates all four corners in estimateCorners, counts Bresenham transitions to size the grid, and samples the grid through a sampler singleton, l_2.b().c(...). The result is wrapped in g_2. Every point is an s_2, where c() is x and d() is y. Every image is a b_2, where j(x, y) reads a pixel, q() gives the width and m() gives the height. When refineCorner returns null, detect throws m_2.a().

Those names are the whole problem. The arithmetic is fine, but nobody can read it. Is d2.c() an x or a y? Is m() the height? The class also no longer fits with the reader and writer, which are moving to com.google.zxing types. I'll map each call onto its ZXing counterpart: ResultPoint with getX and getY, BitMatrix with get, getWidth and getHeight, WhiteRectangleDetector.detect, GridSampler.getInstance().sampleGrid, DetectorResult, and NotFoundException.getNotFoundInstance(). The constructor and detect will then declare NotFoundException.

I could wrap the unclear types in adapters, or keep aliases around for a while. Either way the class would still lean on code that only exists for this purpose, and I would be maintaining two names for each concept. Rewriting the geometry from scratch is also out. The transition counting and the even-rounding of cell counts are easy to get subtly wrong. So I'll do a straight one-to-one substitution and leave every expression, comparison and parameter order as it is. That way the only thing a reviewer has to check is the mapping itself.

The mapping is where this can go wrong. If c() and d() get swapped anywhere, or q() and m(), the code still compiles and quietly breaks detection. Two places need particular care. In isInside, x is checked against the width minus one and y against the height minus one. In countTransitions, only endY is clamped to getHeight() - 1. The sampleGrid call takes its parameters as topLeft, bottomLeft, bottomRight, topRight and passes them on as topLeft, topRight, bottomRight, bottomLeft. That order has to survive untouched. detect depends on it, passing corners[1] in as bottomLeft and corners[3] as topRight. The comments that mention image.j and m_2.a() need rewording so they match the new calls.

Outside this class, anything that builds a PerspectiveDetector will now have to pass a BitMatrix. Anything that reads its result gets a DetectorResult with the same four points. The PDF417 reader and writer are moving to the same library in step. I still need to look at each caller of this detector and at the build setup, to confirm the ZXing dependency is available wherever this class compiles.

A test should pin the behaviour down rather than the names. It would build a BitMatrix holding a clean, axis-aligned black-and-white grid with a known cell count on each side. It would then check that detect returns bits whose dimensions are even and equal to that count, and that four points come back. A second case should give an image where refineCorner finds no candidate inside the image, and expect NotFoundException. Since extrapolatePoint and isInside are private, I'll cover them through detect, with points on the image border. The documented example for extrapolatePoint, where (0,0) to (10,20) with scale 4 gives (2,4), is a useful cross-check if that helper is ever opened up for testing.